The shop test helper that adds an address for a user always marks the new address as the default. That silently replaces whatever default address the user already had. Tests that expect the existing default address, such as the upcoming buy-and-pay tests, become order-dependent. The helper should add a plain, non-default address instead.

The `address(token)` helper in ShopTestSupport calls App/ShopUser/addressAdd with is_default set to 1, plus a fixed province, city and region and fixed name, phone and detail. It then returns the new id. Because it passes is_default 1, every caller turns its address into the user's default. The new buy-and-pay tests share a stub server and log in as users like lisi. They probably rely on the default address that the buy screen preselects. If an earlier test has called the helper, that default is the helper's address and no longer the seeded one, so the result depends on test order. The fix is to pass is_default 0 and update the doc comment to say the address is not the default.

I won't add a parameter for this. The helper's job is just to give a test an address id to work with. A test that needs a default can set one explicitly. I still need to check the existing callers of `address` to see whether any of them assumed the new address becomes the default, for example in the address list or in order placement without choosing an address. Tests should confirm two things: the user's original default survives a call to `address`, and the returned id can still be used when a caller names it explicitly.